The chat detail screen no longer builds against the updated shared types it uses. The member adapter, the group helper and the permission listener now expose their state as Kotlin properties, and the permission listener has to be constructed rather than implemented. The member layout listener also no longer declares the member-toggle callback. The activity still uses the old getter/setter calls and the old override, so it fails to compile. It needs to build again and behave as before: member list population, sorting, lookup by gid, collapsing and expanding members, and the photo-source permission flow.

Right now ChatDetailActivity talks to ChatMemberAdapter through Java-style accessors. It calls setListener(this) when it creates the adapter, setList(uiPeopleInfos) after sorting members, and getList() in three places: the state-signing callback, the refresh that marks initiators and managers, and findInfo(gid). toggleMember reads isClose() and calls setClose(!isClose) before notifying the outer ListGroupAdapter. The member group's GroupHelper overrides getAdapter() to return chatMemberAdapter. The photo-source branch builds an anonymous object implementing PermissionPresenter.PermissionListener as if it were an interface.

These shapes have changed underneath the activity. The adapter's listener, list and close flag are now properties. GroupHelper's adapter is a property, which the other GroupHelper subclasses I'm updating alongside this one also reflect. PermissionListener is now a class, so the anonymous object needs a constructor call. toggleMember is also declared as an override, but MemberLayoutListener probably no longer declares it. The activity still implements that interface, so any remaining members of it still have to be satisfied. Anything left on the old shapes is a compile error.

My fix is to move each call site to the property form: listener = this, list = uiPeopleInfos, reading .list, and isClose get/set. The GroupHelper override becomes an override val adapter with a getter, nullable and keeping the unchecked cast, because chatMemberAdapter is nullable and the declared type is Adapter<ViewHolder>?. The permission object gets PermissionListener(). I'll keep its getActivity() override as a function, since that is still how it is used elsewhere. I'll keep toggleMember as a plain public fun, not delete it. Something probably still calls it directly, maybe the adapter through its activity reference, and I need to check where that call comes from before assuming the toggle still works. Keeping the method body identical means behaviour should not change.

The edge cases are the null-handling spots, and I'll keep them as they are. toggleMember returns early when the adapter or its flag is null, via the elvis on chatMemberAdapter?.isClose. findInfo returns null when the list is absent. The state callback only sorts when the list is non-null. The initiator refresh still uses chatMemberAdapter?.list!!, which throws if the adapter or list is null, just as getList()!! did. I'm not changing that here. If list is now a nullable var on the adapter, the smart casts I rely on apply to the local copies, not the property, so each site should keep reading into a val first as it already does. Other screens such as ListAppGridViewHolder, SearchMoreFragment and PhoneIdentifyActivity need matching updates. The rest of this file also needs a pass for any remaining get/set calls on these types.

For verification, the main check is that the module compiles. After that, a test should confirm that toggling members flips isClose and triggers a group refresh. It should also confirm that a sorted member list set on the adapter is what findInfo searches, so a known gid is found and an unknown one returns null. Finally, it should confirm that choosing source 0 still goes through checkPermission with this activity as the host.